CameraAdapterTask's app-side jobs have no tests. These are answering a web page with its mini-program app bean, reporting a finished download with its file, and running a media-permission request. They also lean on app types and adapter internals that have moved or are unclear. A regression in any of these paths would go unnoticed until a page, download or permission prompt broke at runtime. I want tests that show each path delivers the right value to its caller, with the task building against the current app types.

CameraAdapterTask picks its job from an integer type passed at construction. The low types set up the camera app component. The higher ones serve the app: one answers a page's JS callback with an app bean, one reports a download result, and any type outside 0 to 5 falls into the else branch, which runs a permission request. The task still refers to an older app bean type and to adapter members with unclear names. So I'm moving it to MPAppBean, reading the adapter's pipe and config by their real private names, and giving the permission result its own callback class that passes the context, the request's argument and whether nothing was denied.

I'm adding one test, cameraAdapterTaskAppBranches, in AppRunnablesTest. It builds the task through its real constructors and checks what reaches the caller. I'm not reaching into branch internals. For type 4, the JsCallback2 should receive exactly the MPAppBean it was given. For type 5, the result function should get a DownloadResult.Success whose file is the directory joined with the file name. For the permission path, I use the constructor that takes an activity, a null description, an argument and a three-argument result function. The null description probably means the default explanation from ConfigUtils is used; that still needs a look.

Permissions are the tricky case. On Robolectric the request should resolve without a dialog only if READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION are already granted on the application. So the test grants both first, then expects "save true": the argument is passed back and granted is true. I don't cover the denied case here. It would need the request library's flow with a denial.